The comment, live-comment, IGTV and story model classes carry a field-naming annotation from org.telegram.messenger packages, and not even the same one: some import it from the misc package, others from the api package. The JSON mapper does probably not read that annotation, so snake_case keys such as "comment_count" or "has_more_comments" never reach fields like mCommentCount, and parsed results come back with every field null. Every model should map its documented JSON keys through the standard annotation of the JSON library, so that parsed responses are actually populated.

Right now every field in LiveCommentsResult is tagged with a JsonName annotation imported from org.telegram.messenger.misc, while TVItem and the userstory Item import a JsonName from org.telegram.messenger.api. The field names, apart from Item's can_reply and can_reshare, all carry an "m" prefix and use camelCase, so nothing else lines up with the snake_case keys unless the mapper honours the annotation. The shared dependency on a foreign package for a single annotation is also fragile. My reading is that the models are parsed with Gson, which only looks at its own SerializedName. If so, mCaption, mComments, mStatus and the rest stay null after parsing. I still need to confirm that the parsing code really uses Gson.

I will switch each field to Gson's SerializedName with exactly the same key string and drop the JsonName import. I will not add a custom naming strategy or rename the fields. A strategy can't strip the "m" prefix cleanly, and keys like image_versions2 wouldn't follow one rule anyway. Per-field annotations keep each mapping explicit and match how the classes are already written.

Field types stay exactly as they are. comment_muted stays a Long, is_first_fetch a String, and caption and system_comments remain Object. With Gson, those Object fields will probably come back as maps or lists, which is why the javadoc tells callers to check with instanceof before casting. The primitive can_reply and can_reshare in Item keep their false default.

Other models across the package need the same swap. Afterwards I'll search for any remaining JsonName references, and check that the build declares the Gson dependency. A test should feed a snake_case JSON sample into LiveCommentsResult. It should check that comment_count, comments and is_first_fetch land in their fields. It should also check that omitted keys such as live_seconds_per_comment remain null rather than defaulting.